The agriculture product detail screen is fragile in several ways. Tapping add-to-cart before any attribute is chosen crashes it, and so does tapping favourite before the detail has loaded. It also crashes if store info is bound with no data. When a request fails, the progress dialog keeps spinning and the user sees nothing. Each refresh of the image gallery stacks another page listener. If the refreshed image list is shorter, the pager can point past the end. Every share leaves a background thread alive. The screen should fail gracefully and tell the user what happened.

In addToCart the code calls startProgressDialog and then reads selectedSku.getId() right away. If the user never picked an attribute, selectedSku is null and that throws. The fix is a guard at the top. It shows a short toast asking the user to choose attributes, "请选择商品属性", and returns before the dialog starts, so no spinner is left behind. toggleCollect has the same problem with productDetail, which is probably still null until the detail request comes back. There I simply return, because a tap before loading finishes needs no message. The store-info binding calls data.getAafOperatorInfoDTO() without checking data. Adding a null check on data keeps the rest of that branch as it is.

onError is currently empty. Any failure after startProgressDialog leaves the dialog up forever and shows no feedback. I'll call stopProgressDialog and show the message with ToastUtils.showLong. The message goes through StringUtils.nullToEmpty so a null msg can't break the toast. I could add per-call error handling, but every request path seems to share this single callback, so fixing it here covers add-to-cart, collect and detail loading together.

The gallery binding calls addOnPageChangeListener with a new anonymous listener on every refresh and never removes the old ones. Over time several listeners all write currentPosition and update the counter. I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it exists, then register the new one. The alternative is clearOnPageChangeListeners, but that would also drop any listener added elsewhere, so removing just our own is safer.

The same block restores currentPosition so a refresh returns the user to the page they were on. If the new picUrls list is shorter, that index is out of range and the counter text reads wrong. I'll clamp it with Math.max(0, Math.min(currentPosition, size - 1)) before setCurrentItem and the counter text. An empty list gives -1 from the inner min, so the outer max is needed to get 0. I should check whether this block even runs when picUrls is empty. The offscreen limit is set to picUrls.size(), and that part I leave alone.

shareProduct builds a new single-thread executor on every tap and never shuts it down, so each share leaks a thread. I'll keep the executor in a local variable, submit prepareShareImage, then call shutdown. Shutdown still lets the submitted task finish and lets the thread exit once it has. A shared field executor would also work, but it would need cleanup in onDestroy, and the local-then-shutdown form is smaller.

Tests should check the following. Tapping add-to-cart with no SKU shows the toast and starts no dialog or request. Tapping collect before the detail loads does nothing. Binding store info with null data doesn't crash. A failing request dismisses the dialog and shows the message, and a null message shows an empty toast without crashing. Refreshing the gallery twice leaves one listener, so a page swipe updates the counter once. Refreshing from page 4 to a two-image list lands on page 2 and reads "2/2".